The topic list presenter does not build against the current code. Its RxJava chains go through unclear single-letter calls instead of the standard operator and scheduler names, and it calls view and host methods that no longer match their interfaces. It should use the readable RxJava 2 API and the current view and host callbacks, keeping the same paging and cancellation behaviour as the sibling presenters.

In onLoadMore the presenter disposes a request that is still running, tells the view stopLoading, then startLoading. In onScrolled, page 1 starts from 0 and later pages use host.getLastId(). Page 1 goes through a ProgressTransformer via topics.a(...), and later pages use b(Schedulers.b()).a(AndroidSchedulers.mainThread()). Those single-letter names are unclear. By their arguments they are compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I will write them that way. The sibling presenters (TopicPagePresenter, FansPresenter, TopicListPresenter, TopicSearchPresenter) move to the same names and to io.reactivex imports, and this file's imports probably need the same check.

The view calls become onLoadFailed for a cancelled page and refresh for the restart, matching the other presenters. On the host, getLastId gives way to getTopicCount. A count is not an id, so I still need to confirm it is the cursor the repository expects. Tests should cover these cases: page 1 passes 0; later pages pass the host value; onLoadFailed fires only when a live request is disposed; refresh always runs.